The plugin class fails to load when its native library is missing or its embedded string data is shorter than expected. The static initializer then throws, so the whole class becomes unusable, and nothing even gets a chance to report the failure. It should load regardless. A missing library should be recorded instead of thrown. The server's `started` state should honestly reflect whether the native library is actually available. Sibling classes with the same string-table setup need the same robustness.

The static block in OmegaIoServer decodes two chunked blocks with `while (true)` loops. Each loop increments `pos` and then takes `data.substring(pos, pos+chunkLength)`, using a chunk length of 38 for the first block and 52 for the second. If the data is too short, that substring throws. Separately, any slot in `results` that never gets filled stays null. After that, the block calls `System.loadLibrary` unguarded, so an `UnsatisfiedLinkError` aborts class initialization. Meanwhile the constructor sets `started=true` unconditionally.

I'll guard both loops with `pos+1+chunkLength <= dataLength`. The `+1` is there because `pos` is incremented before the substring, which matches the break checks I'm adding to the sibling classes. I'll pre-fill `results` with empty strings so later uses like `strings[0]`, `strings[2]` and `strings[4]` never see null. The load call gets wrapped in a try that catches `UnsatisfiedLinkError` and sets a static `libraryLoaded` flag only on success; the constructor then sets `started=libraryLoaded`. I catch only the link error rather than all Throwables, so unrelated failures still surface. I still need to check that `ExceptionMonitor.add` accepts an Error and not just an Exception.

The other decoders (Range_Int, MemoryMonitor, History, PluginManager and others) get the same empty fill plus a bounds break. Where a class assigns its table only inside the loop, the assignment has to happen before breaking. A test should load this class with the library absent and confirm three things: no initializer error, `started` is false, and the failure is recorded. It should also confirm that empty data leaves the table populated with empty strings rather than nulls.